The accessor reads the activity's default ViewModel provider factory and default creation extras through explicit Java-style getter calls. This is not idiomatic Kotlin and reads differently from the `viewModelStore` property access beside it. It should use property syntax throughout, with the same value returned for every kind.

In `ViewModelProviderAccessor.invoke`, each `kind` maps to something on the activity. Kinds 0 and 3 return the default provider factory. Kinds 1 and 4 return `viewModelStore`. Kind 2 and any other value return the default creation extras. The store is already read as a Kotlin property, but the factory and extras go through `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Kotlin exposes those getters as the properties `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The explicit calls are plain getter-call style, and the IDE probably flags them.

The fix is to switch those four branches to property access and leave the `when` mapping and the doc comment alone. The property form compiles to the same getter, so behaviour does not change. A test should check that each kind, including one outside 0–4, still returns the same factory, store or extras object. The other files touched are probably the same kind of cleanup and still need a look.